In the mail UI tests, looking up a list row by its text is unreliable. The helper only waits until the text shows somewhere, then walks up parents to the RecyclerView's child. It can return a stale view or fail when the list has not laid out its rows. Tests that tap or inspect rows should get the current row showing that text once the list has actually rendered.

Today RecyclerView.row waits until shows(text) is true for the list. It then takes text(text) and climbs v.parent until the parent is the RecyclerView itself. That depends on the test harness having measured and laid out the list. Without a real layout pass, the child views can be missing or left over from the previous data set. The parent walk can also fail with a null or a class-cast error if the found view is detached. The doc comment says "tapped", but the function only returns the row, which is misleading.

Instead, inside the waitUntil, I force a measure with an exact width of 1080 and at most 20000 in height, then layout(0, 0, 1080, 20000). I then check the direct children for one that shows the text, and return the first such child. Forcing layout on each poll is cheap and makes the children reflect the adapter's current state. Checking direct children avoids the parent walk completely. A test should pin down that a row only present after an adapter reload is found, for example after the mail list refreshes.